Changing the text size in the Quran text view causes several visual glitches. After the view is rebuilt, the background mode, border mode and text colour the user picked fall back to the values the fragment was opened with. The subtitle in each top layout is sized with the old value instead of the new one. The border fill is sometimes computed with the wrong threshold. Borders from the previous view can pile up. Text-size changes should keep the user's look and show correct borders.

In onCreate, when there is no saved state, backgroundMode, borderMode and textColor are always read from getArguments(). The nearby comment already says textSize survives in the retained instance after the detach/attach rebuild in onChangeTextSize, and the arguments then don't win. The modes and colour should work the same way, so I load them from the arguments only when backgroundMode is still null. A null backgroundMode means a first creation. Using backgroundMode as the sentinel assumes the arguments always carry it, which I should check. In the size-change handler, changeSubtitleSize gets textSize. The following comparison of textSize with event.getSize() shows textSize still holds the old value at that point, so I pass event.getSize() instead.

In the border recalculation, the check uses 34 dp while the assignment right below subtracts 37 dp. The comment says this is the same calculation as in setBorders. I'll align the check to 37 so the threshold matches the value it subtracts, and I should still confirm setBorders uses 37. Last, onDestroyView unbinds ButterKnife but leaves listOfBorders holding views from the destroyed hierarchy. Clearing it there stops stale borders from stacking up after a rebuild. A test should change the text size after picking a non-default background and colour, then check that both stick, that the subtitles use the new size, and that the border count doesn't grow.